The common detail screen still reads the old article detail type, while the rest of the app now shares one article model, with fields such as ppts, ppt, videoAndroid, titleImg, appImg and body. This screen should read that model.

Comment paging is also wrong. The more-comments check compares against the current page number, when it should stop once every comment the server reports is on screen.

Coming back from writing a comment crashes when the article had no comments.

The three share menu items should open Sina Weibo, WeChat and WeChat Moments.

Today showDetail takes an ArticleDetail and reads hasPictures, pictures, videoUrl, coverUrl, thumbUrl, speaker and content. Other screens, such as the news detail screen, already bind from the shared Article model: title, author, source, titleImg, appImg and body, with the picture set in ppts behind the ppt flag and the Android video in videoAndroid. I want this screen on that same model. Keeping two article shapes means two parsers and two sets of field names to keep in step. So I switch the import and parameter type and map each field across. The one mapping I'm least sure of is speaker to description for tag 54614, which fills the 0x7f070130 prefix. I should check that the server really puts the speaker there.

The same alignment reaches the helpers. The image view's call becomes loadUrlWithPlaceholder, and the renderer call becomes loadArticle. NewsDetailActivity already builds ArticleLoader from the app, so I build it the same way. The share handler and listener become ShareResultHandler and ShareActionListener. I build the handler first, because the listener is now given the handler rather than the activity. The login and cancel dialog listeners become NewsDetailLoginClickListener and NoOpDialogListener, which CaseDetailActivity uses too. The content clean-up stays as it is. The escaped sequences must still go before bare backslashes, and a null body still throws.

The paging bug is in the scroll handler. Once the last child's bottom equals height plus scrollY, it loads the next page only if pager.b() is positive and differs from pageState.getPage(). Comparing a count of shown comments with a page index is meaningless, so paging stops or carries on by chance. DetailPictureCallback already puts pageState.getRowCount() in the bottom label as the comment total. The natural stop is when pager.b() equals that row count, so I compare against getRowCount(). Tracking a separate "last page was short" flag would also work. But the row count is already there, and it is the number the user sees.

The crash is in onActivityResult. For request and result code 1001, it calls pager.a() with no check. pager is only created in DetailPictureCallback when a page actually holds comments, so an article with none leaves it null. I guard the call, then still clear pageState and reload, so the new comment shows up.

The share menu items 0x7f060172, 0x7f060173 and 0x7f060174 should go to Sina Weibo, WeChat and WeChat Moments, in that order. They currently call shareToWeibo, shareToTencent and shareToWechat. With BaseActivity's methods now named shareToSinaWeibo, shareToWechat and shareToWechatMoments, I point each case at the intended one. I still need to check that the menu titles match.

Other files must follow. ArticleApi and whatever sets up the detail callback must now give an Article. The static helper behind getBigImageUrl must accept Article. Subclasses like CaseDetailActivity rely on the renamed listeners and on the session's getUsername.

A test should cover several cases. For tag 32988, an Article with ppt true and non-empty ppts should show the picture layout and copy ppts. For the other-tag branch, ppt false with a videoAndroid value should show the play icon. No titleImg and no appImg should hide the image frame. Scrolling to the bottom should stop loading once the shown count equals the row count. A 1001/1001 result with no comments should not crash. Each share item should reach its intended target.